The same formula for a pixel's normalized squared distance from the image centre, 0 at the centre and 1 at a corner, is copied into several filters, including the old-photo one. Each copy could drift out of step with the others. I want one shared definition that every radial filter uses, with the output of each filter left unchanged.

Today OldPhotoFilter.process works out cx and cy as half the width and height. For every pixel it then computes d2, the squared distance to that centre divided by cx² + cy², and darkens the sepia mix by keep = 1 − 0.5·d2 before the grain is applied. VignetteFilter, VintageFilter and RadialDistortionFilter each repeat the same expression with their own strength. I am putting the calculation in one static helper, VignetteFilter.distanceSquared(x, y, width, height), since the vignette is the filter that already documents what the value means. A shared base class would fit badly, because RadialDistortionFilter extends GeometryFilter while the others only implement ImageFilter.

Here I call the helper instead of the local expression. cx and cy exist only for d2, so they go too. The arithmetic is the same float expression, so output should match bit for bit. A test should check that the helper gives 0 at (w/2, h/2) for even sizes and 1 at (0, 0), and that process on a fixed image is unchanged when the random seed is fixed.